The nullness annotations in MessageDeflater, and across the package, use a project-local `NonNull2`/`Nullable2` pair. Lint, IDEs and Kotlin callers don't recognise these. The same declarations should carry nullness annotations that tooling understands, so callers get real nullability checks and warnings.

In MessageDeflater, the fields `deflaterBuffer`, `deflater` and `deflaterSink` are marked `@NonNull2`, and so is the `readBuffer` parameter of `deflate`. Those unqualified names probably resolve to same-package annotation types in com.calsavik.calendartime. Tools look for well-known annotation names, so these hints do nothing outside the source. The runtime checks such as `Intrinsics.checkNotNullParameter` do their own work and stay as they are. I will switch to `androidx.annotation.NonNull` with an import, and to `Nullable` where it applies. I prefer that to configuring tools to recognise the local names, because the AndroidX annotations are understood without setup.

The same swap is needed in every file that uses the local pair: Interceptor, ExactLengthSource, ValueMap, the callback interfaces and others. ProgressCallback uses the fully qualified local name, so it needs the qualified AndroidX name instead. After that, I still need to check whether anything uses the local annotation types. No behaviour changes, so a build with no unresolved references is the main check.